On the older artist list screen, picking a type from the filter menu (美甲师, 美容师, 美发师 and so on) shows a filtered list. But pulling to refresh or scrolling to load more quietly drops the filter and brings back the general recommended artists. The type choices also seem to return the wrong kind of artist. A plain refresh asks for a different first page than the initial load does. After a filter is chosen, refresh and load more should stay on that filter, each menu entry should return its own kind of artist, and a refresh should reload the true first page.

Today `getRequestUrl` always returns `Config.RECOMMEDN_ARTIST`. `getRequestParam` and `getRefreshRequestParam` always build recommend-artist parameters through `getRecommendArtistRequestParm`. The filter handler builds its own `url` and `request`, often `Config.TYPE_ARTIST` with `getTypeRequestParm(type, 0)`, and posts them once. Nothing keeps that choice. So the base class's refresh and load-more paths fall back to the recommend endpoint, and the filtered rows get replaced or mixed. The refresh path also asks for page 1, while the filter requests ask for page 0. That makes it likely the server counts pages from 0, so a refresh skips the real first page.

The simplest fix that fits the existing hooks is to remember the last filter. I'll keep the URL and request the filter handler just posted in two fields, defaulting to the recommend URL and a null request. Then `getRequestUrl` returns the stored URL. `getRequestParam` copies the stored request and sets `pageNo` to `mCurPageIndex`. `getRefreshRequestParam` returns the stored request as is, since it already asks for page 0. When no filter has been chosen, both fall back to the recommend parameters, with refresh now asking for page 0. I copy the table in the load-more path so the page number never leaks into the saved request that refresh reuses. I could rebuild the parameters from a stored type code instead, but the handler has several branches with different URLs. Saving what was actually sent keeps them all consistent without repeating that branching. I still need to confirm that `getTypeRequestParm` really uses the key `pageNo` for the page. If it uses another key, overwriting `pageNo` would do nothing.

Paging needs care. The filtered first page is page 0. After the filter result is parsed and the adapter set in the success message, `mCurPageIndex` must become 1, so the next load-more asks for the second filtered page and not whatever index the earlier unfiltered list had reached. I should also check how the base class moves `mCurPageIndex` after a refresh, so that load-more after a filtered refresh continues from the right page.

While here, the type codes are wrong. 美甲师 currently sends 2, 美容师 3 and 美发师 4. They should be 3, 4 and 2, which explains why the entries return the wrong kind of artist.

A test should start the list, wait for the recommended first page, then pull to refresh and check that the same first page comes back. Then it should choose 美甲师, check that only those artists appear, refresh again, let all replies settle, and check the list still holds only the 美甲师 names.